Every Robolectric test class repeats the same setup: it starts the fake backend in a before-method, stops it in an after-method, and several classes re-implement the "returning user logs in automatically" flow by hand. That flow writes the stored-preference keys, launches LaunchActivity and builds MainActivity from the next started intent. The copies already differ; StartTest hard-codes "2.9.5" as the app version while the others read it from the build. I want one shared backend lifecycle and one shared auto-login path, so test classes stay short and cannot drift apart.

Right now StartTest keeps a BackendServer field, starts it with TestSupport.startServer() in setUp and calls stop() in tearDown. MyInvestTest, EngageTest, DiscoverTest and MoneyTest have the same pair of methods. On top of that, each class has its own auto-login helper. The helper puts "appVer", "isFristLogin", "loginName" and "loginPassword" into PreferenceCache, builds LaunchActivity, takes TestSupport.nextStarted and then sets up MainActivity. StartTest's meTab test inlines the same steps, with a literal version string and an extra check that the next intent targets MainActivity.

I'll move the lifecycle into a JUnit rule, TestSupport.Backend, that each class declares as a public @Rule field. A rule guarantees the stop runs after every test, and it removes the need for the @Before/@After boilerplate. Tests still call server.state(), so the rule has to expose the same state accessor the server did. The rule instance is also what I'll name "server", so existing test bodies don't change.

For login I'll add TestSupport.autoLogin(user). It returns something whose get() yields the started MainActivity, probably the ActivityController, so callers can still drive the lifecycle. It should read the version from CommonUtils.getVersionName instead of a literal. That way the version check on launch never turns into a forced update if the build version moves. It should probably also keep the check that LaunchActivity actually went on to MainActivity, because the meTab test currently asserts that and I'd lose it otherwise.

Every affected class then drops its PreferenceCache, Context, BackendServer and Before/After imports where nothing else uses them. MoneyTest keeps its own ActivityController field, so I need to check it doesn't clash with the rule. The existing tests passing unchanged is the check that matters.